Containers resize and paint inconsistently: the "bounds unchanged, skip relayout" checks in setBounds and setSize, and the clip rectangle used when painting children, may not use the container's real assigned width and height. Relayout should run exactly when bounds change, and the clip should match those bounds.

Right now Container.setBounds returns early when getX, getY, getWidth and getHeight already equal the requested values, and setSize does the same using width and height alone. The paint path clips to getX, getY, getWidth and getHeight before drawing children. I suspect getWidth/getHeight can report something other than the stored bounds, perhaps through an override. If so, the guard could skip a needed relayout, or rerun relayout() and its cascade through nested containers when nothing changed. The clip could also cut off children or let them draw outside. So all three places should use getWidth2/getHeight2, which I take to return the assigned bounds. The same switch is happening in CalendarGrid and TableList, so this is a consistent convention and not a local patch.

I keep the early returns rather than dropping them. Relayout recurses into every nested container, so skipping truly unchanged bounds still matters. I still need to check the remaining getWidth/getHeight callers in this class. A test should pin three things. Setting identical bounds does not trigger relayout. Changing only width or only height does. The painting clip equals the container's bounds.